The cancel key's field in the passcode activities is misspelled as "btncalce", while its view id is btncancel. That mismatch makes the code harder to read and search. The field should be called btncancel everywhere the passcode keypad is used, and behaviour should stay the same.

This activity declares the keypad buttons as ImageView fields. The cancel one is named btncalce. It is bound with findViewById(R.id.btncancel) and given an OnClickListener that empties all four slots and the passcode text together. The misspelling is only cosmetic, but the same field name is repeated across every passcode screen: the main, change, confirm, forgot, forgot-confirm, fake and change-confirm variants. A search for "cancel" misses the field, and a reader has to work out that it is a typo for cancel and not some other control.

I will rename the field to btncancel in the declaration, the findViewById assignment and the setOnClickListener call, and leave the view id and the listener body untouched. I could add a comment or an alias instead, but that keeps the bad name alive, so I am doing a plain rename. Because each activity declares its own field, every sibling activity needs the same rename to keep them consistent. No behaviour changes, so compiling is the real check. Beyond that, a test only needs to confirm that cancel still clears all the slots and the entered text.